The history screen's activity has become hard to read, and it needs a cleanup that changes no behaviour. The two action-bar delegates are named with bare numeric suffixes, so nothing says which tab each one serves. Pager-listener parameters are called arg0, arg1 and arg2. One Toast passes a literal 0 for its duration. Several labels are built with verbose StringBuilder chains, and an item view is named view1. Everything should read clearly and say what it means, while the text shown on screen, the log output and the tab/menu behaviour stay exactly as they are now.

Today the activity keeps two ActionbarImpl fields, actionbarImpl1 and actionbarImpl2. In initPager they are assigned either the freshly created MatchFragment and HeroFragment or the fragment restored under the "android:switcher:" tag for pager positions 1 and 2. The dialog callback later switches on the pager position and forwards the result to one of them. The numbers happen to match the pager indices, but a reader still has to trace initPager to learn that the first is the match tab and the second is the hero tab. I want to rename them matchActionbarImpl and heroActionbarImpl. Every use is in initPager and in that switch, so the rename stays within the class. The switch cases 1 and 2 keep routing to the same objects.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them to the names the listener API uses: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. onPageSelected keeps calling supportInvalidateOptionsMenu, and the other two bodies stay empty. The other overrides of this listener in the project should get the same names for consistency.

In onCreate, when steam_id is empty, the Toast is shown with a literal 0 and a comment explaining that 0 equals Toast.LENGTH_SHORT. Using the constant says the same thing directly, so the comment can go. The finish() after it and the initPager call that follows both stay as they are. Whether initPager should run after finish() is a separate question, and I'm not touching it here.

Several setText calls and one Log.i build short strings through new StringBuilder().append(...).toString(). These are the streak text, the experience-per-minute and gold-per-minute labels, the title:value line, and the scroll log. Plain string concatenation produces the same output and is far easier to scan. One edge case matters in the log call: view.getCount() - 1 must stay in parentheses. Without them, concatenation would append the count and then fail to compile on the subtraction, or with different grouping would produce the wrong text. The surrounding comments give examples ("3-1", "500经验/分", "A:10"), and those still describe the output exactly. I considered String.format, but it brings locale concerns for numbers and buys nothing here. Concatenation matches the existing separators character for character.

In the equipment loop, the local ImageView view1 shadows the role of the row's view variable and is confusing. Calling it slot says what it is. The visibility change and the ImageLoader call are unchanged.

Since nothing functional changes, a test should confirm behaviour is preserved. Opening the screen without a steam id still shows the short toast and finishes. Switching between tabs 1 and 2 and triggering the dialog still reaches the match and hero fragments respectively, including after a rotation, when the restored fragments are used. The streak, per-minute and title:value labels render the same strings as before, and the idle-scroll log still prints "last:count-1".